In Enemy2, the helper that measures how far an enemy is from its target is called distanceSquared, but it returns the integer square root of the squared gap, which is the actual distance. The misleading name invites misuse when choosing drum images by range, so it should be renamed to match what it returns.

Right now the helper named distanceSquared sums the squared x and y differences and passes the total to isqrt, so it already returns a plain integer distance. The comment beside the call nearly agrees: a 6 by 8 gap gives 100, which becomes 10, not the 9 it states. The thresholds that follow (50 and over, 20 to 49, 1 to 19) are compared against that rooted value, so the behaviour is right. Only the name is wrong, and someone reading it could square those thresholds or drop the root, which would break how drumImages are picked.

I'm renaming it to distance instead of removing the isqrt and squaring the thresholds. Either way would be consistent, but removing the root would change results and the comment, while the rename changes nothing at runtime. Since the method is private, the one call site in the active, non-exploding branch is probably the only caller, but I'll check the rest of the class for other uses. A test should confirm the returned value stays the same, for example 10 for a 6 by 8 gap, so the drum index choices do not move.